Match-and-merge can fail and still report success. If a database error has vendor code 0, the return code stays 0, which callers read as success. The automerge call can also leave its statement open when it throws, and a nonzero return code along one path does not set the batch status to failed. Failures should always be reported as failures.

In the SQL exception handler, MatchAndMerge sets rc[0] from e.getErrorCode() and negates it when it is positive. The convention is that 0 means success and negatives mean failure, so an exception whose vendor code is 0 comes out as rc=0, a success, even though out_error_msg holds the error text. I map 0 to -1 so any exception gives a negative code. ExternalMatch has the same handler and needs the same fix, with its comment updated to say that 0 becomes -1. In the automerge wrapper, prepareCall is followed by setters, execute and getters, and pstmt.close() only runs if none of them throws. Wrapping that work in try/finally closes the statement every time. I don't use try-with-resources because the rest of the file uses explicit close calls.

The batch-status logic sets status = 3 for a nonzero rc only inside one branch of an if. When the other branch runs, a failing rc leaves the status unchanged. Adding an else branch that also sets 3 covers that path. Tests should check three things. A SQLException with error code 0 must give rc=-1. A positive code must still come back negated. A nonzero rc on the previously uncovered branch must record status 3.